The playback test class has unused imports (Looper, ViewPager, ViewGroup, java.time.Duration) and a ViewPager local in the song-tapping helper that is never read. They are leftover noise that makes the test harder to read. The clutter should go, and the tests should behave exactly as they do now.

In PlaybackTest, the tapSong helper starts MusicPlayerActvity through TestPhone. It looks up the ViewPager by R.id.MusicViewPager and then ignores it. It gets the Songs fragment by its "android:switcher:" tag, lays out the RecyclerView and clicks the row. The pager variable is never used, so I am deleting the lookup rather than switching the helper to go through it. Finding the fragment by tag already works, though the "android:switcher:" tag is the one the pager's FragmentPagerAdapter assigns. Once that local is gone the ViewPager import is dead. Looper, ViewGroup and java.time.Duration also look unused, but I will let the compiler confirm that before dropping them. java.time.Duration is probably worth dropping anyway, since it needs a newer API level.

I am doing the same tidy-up in LibraryTest. There, ShadowApplication is unused, and the row-menu popup steps move into a shared helper. No existing assertions change, though a new row-menu test adds its own. The only check is that the suite compiles and still passes as before.